The select dialog's listener is told the dialog was shown only when the dialog is dismissed. Callers that use `onShown` to set up the close button get that call too late, or never if the dialog stays open. `onShown` should fire right after the dialog appears.

Right now `setListener` stores the listener and also registers a `BottomDialog.DismissCallback` on the builder. That callback's `onDismissed` looks up `R.id.close` in the dialog container and calls `listener.onShown`. So "shown" is really reported on dismissal. It also depends on `dialog` being non-null whenever the callback runs. The fix is to drop that builder callback and have `setListener` only store the listener. Then in `show()`, after `buildView()` has run (the container only exists once the dialog is built), I find the close button and call `onShown` if a listener is set.

The null check matters because the listener is optional. Calling from `show()` also means `setListener` no longer has an effect on the builder, but it still has to come before `show()` to have an effect. A listener set after `show()` simply misses that one call. One thing to confirm is that nothing else relied on the dismiss callback, since the dialog will no longer get one from here. A test should check that `onShown` is called once during `show()` with the close view, and not on dismiss.